When an AdContentsExtra is passed through a Parcel, for example between screens, its list of tracking URLs is lost. The receiving side gets no trackUrl entries, so ad tracking calls are silently skipped. The tracking URLs should survive parceling along with the other fields.

Right now writeToParcel writes url, title and navId, and the Parcel constructor reads those same fields back in the same order. trackUrl is a RealmList<String> with realmGet$/realmSet$ accessors, but neither side handles it, so an unparceled copy has no tracking URLs. I'll append the list after navId on the write side and read it last on the read side, which keeps the existing field order untouched. writeStringList takes any List<String>, and a RealmList is one, so I can pass it directly.

On reading, createStringArrayList gives back an ArrayList, or null if null was written. Only when it is non-null do I wrap it in a new unmanaged RealmList and set it. That way a null list stays null instead of turning into an empty list. I'll need the ArrayList import. A test should parcel an object with several URLs, one with an empty list and one with a null list, and check that each comes back the same while url, title and navId stay intact.